The directory-listing code in FileChooserDialog is hard to read because its local variable names say the wrong thing. The array that holds the sorted folder names is called `fileList`, and the combined array that goes to the list adapter (the ".." entry, then folders, then filtered files) is called `dirs`. Anyone reading or changing this method is likely to mix up folders, files and the final list, and that makes off-by-one mistakes around the ".." slot more likely. Please make the names match what each array holds. The dialog must behave exactly as it does now.

The method builds the list in stages. It turns `folders` into a name array, sorts it case-insensitively, and falls back to an empty array when `folders` is null. It takes the already-filtered file names in `filteredList`. Then it puts everything into one array: with no parent directory it holds folders then files, and otherwise ".." sits at index 0 and folders start at 1. That combined array goes to `FileListAdapter` along with a folder count. The names fight with this. `fileList` holds only folder names, and `dirs` holds folders, files and possibly "..". The comment already has to explain that files come after the folders at certain indices, which shows how little the names help.

I plan a pure rename: `fileList` becomes `folderNames` and `dirs` becomes `entries`. I am not reworking the logic. I could merge the two arraycopy branches with an offset variable, but that changes control flow, and I want a change that is clearly behaviour-preserving. I leave `filteredList` alone, because "filtered files" already reads correctly next to `folderNames`. Every use inside the method has to be updated: the declarations, the fill loop, the sort, the empty fallback, both copy branches including the `folderNames.length + 1` offset, and both adapter calls. Since these are locals, nothing outside the method should need to change. I still need a quick search to confirm the names don't shadow fields.

No new tests are needed for behaviour. Any existing or added test should still check a few things. A root directory lists no "..". A non-root directory puts ".." first, then sorted folders, then files. The adapter gets `folders.length` as the count, or 0 when `folders` is null.